The game create/edit screen misbehaves in three situations. If the initial fetch of the game fails while editing, saving does not go through. For a solo team, the save button stays disabled when the subseason or the typed opponent is the last field filled in. And when the team appears in its own opponents list, choosing "existing" while the spinner's hint is still showing breaks the save instead of sending no opponent and showing the server's refusal. Each case should save, enable, or fail cleanly, and tests should cover all three.

When editing, the activity fetches the full v2 game and keeps it in mGame. The payload builder starts by serialising mGame and then overwrites the edited fields. If that fetch fails, mGame is still null. Gson turns null into the text "null", and building a JSONObject from that probably throws, so the save never gets off the ground. The error handler for NginGameResponse errors also leaves mGettingV2Game set. My guess is that this makes the later save response look like the awaited fetch. The fix is to start from an empty object when mGame is null, and to clear mGettingV2Game in the error branch, so the next game response is treated as the save's.

A failed fetch has a second effect. The status spinner may still be showing its hint, because there is no known status. getStatus takes the selected item id as an index into mGameStatusKeys, and that lookup is wrong for the hint position. The rule I want is this: if mGameStatus has a real selection, use its key; otherwise keep mModel.game.status. I prefer that to guessing a default status, because the game's own status is the only honest value when the user never touched the spinner.

The save button depends on validate(). Today validate() runs when the date text changes and when home/away is picked, but not when the subseason changes or the opponent name is typed. A solo team whose last field is one of those stays disabled. I'll call validate() from the subseason listener, which already refetches opponents, and turn the date TextWatcher into a shared validator that is attached to both mDateEdit and mOpponent. Attaching one watcher to both fields is better than copying the anonymous class.

The opponent lookup checks selectedPosition against mTeams.result, but it indexes mOpponentsSpinnerTeams. That list leaves out the team itself, so when the team is on its own opponents list, the spinner's hint sits at an index that passes the old bound. The get then runs past the end of the list. The bound should come from mOpponentsSpinnerTeams, so the hint position picks no opponent. The save then goes out without one, and the server's refusal appears as a NginGameResponse error while the screen stays open.

For tests, I'll pull the click-save, wait-for-AlertDialog, press-a-button, wait-for-finish sequence into a saveAnswering helper that takes the dialog button, and reuse it in the existing edit test with the positive button. The fetch-failure test takes a fresh id that the stub server doesn't know yet, waits for the ResponseError for NginGameResponse, then copies game 601 into the store under that id. It waits for a subseason to be selected, changes the time, saves with the negative answer, and checks the stored start time. The solo-team test fills the fields in two orders, once with subseason last and once with the opponent text last, and asserts the save button is enabled both times. The hint test puts the team into its own opponents list, types a name, switches to existing, and waits for the spinner count to reach 2, which is probably the one opponent plus the hint. It then asserts a NginGameResponse error arrives and the screen is not finishing. It removes the store entry in a finally block so other tests aren't affected.

One thing still needs a look: whether anything else reads mGame or mGameStatusKeys during an edit after a failed fetch.